Call sites for the rich text APIs use parameter names that no longer match the component and attribute signatures. The dialog title and caption, and the dialog preview sample, pass stale names and probably fail to compile. This code should use the current names so the dialog component and its preview build again, consistent with the other components.

In DialogContent, the title and the optional caption are rendered with RichTextUDS. Both pass the style through a richTextComponentStyle argument, with RichTextComponentStyle.DialogTitle and DialogCaption as the values. The DialogUDSExample preview builds RichTextAttribute values using type, applyToWholeText and range. The shared API now takes text and style on RichTextUDS. On RichTextAttribute it takes attributeType, wholeText and textToSet. So these named arguments no longer resolve. Other call sites across the codebase drifted into their own local spellings as well, such as componentStyle, link, text, attributeText and applyToFullText, so this is one consistency pass rather than a single fix.

I am only renaming arguments. The values stay the same: the styles, the modifiers, the Style and Link attribute types and the StringLookup keys. I am not adding compatibility overloads or deprecated aliases. That would keep the scattered spellings alive, and every caller is internal and easy to update. The Style attribute in this preview passes textColor, and the Link passes onClick. I am leaving those alone because their own signatures are outside this rename, though they probably still need a look against the current constructors. A successful compile and an unchanged preview rendering are what to check.